The rule fragment keeps the screen-recording file path in a public field named `eventText`. The name hides what it holds, so the callers that delete the recording or forward it as `KEY_VIDEO_PATH` are hard to read. It should carry a name that says it is the video path.

Today `RuleFragment.onMessageEvent` receives a `StringHolder` on the main thread. It stores `event.value` in `eventText` only when the value is not empty, so the field keeps the last recording path. That value is only ever used as a file path. `GiveawayRuleActivity` deletes the file when leaving page 0 with write permission. It also passes the path on as `KEY_VIDEO_PATH`, and `RuleAdapter` forwards it the same way. The generic name is the whole problem, so I am renaming the field to `videoPath` and leaving its behaviour alone.

I considered wrapping it in a getter, but every caller reads the public field directly. A straight rename keeps the change mechanical. Every reader has to change together: both places in `GiveawayRuleActivity`, where I also rename the local `eventVideo` to match, the putExtra in `RuleAdapter`, and the assertion in `RuleFragmentTest`. I will also update the comment about ignoring empty values. That test should still check that the path the service records ends up in the renamed field.